Several screen tests each carry their own copy of the code that finds an entry-list row by its issuer. The copies disagree about what they wait for, some insist on at least two rows, and they can race the list's layout. Tests should find a row by issuer in one consistent, reliable way.

Today BackupTest, MainScreenTest and DetailActivityTest each look up rv_entries and first wait on the adapter's item count: exactly 2 in one place, at least 2 in the others. Only after that do they measure and lay out the list at 1080 by 2000 and pick the child whose tv_issuer matches. Waiting on the count does not mean the wanted row is laid out yet, and the hard-coded count couples each helper to how many entries its test stored. One lookup also calls findViewById without a null-safe check on tv_issuer.

I'll add a single helper to the Screens test object that takes the activity and the issuer. Inside waitUntil it re-measures and re-lays out the list on every poll, and it stops once a child with that issuer exists. That way it waits for the thing the caller actually needs, not a proxy for it. The null-safe tv_issuer check skips children that lack that view. Each test then drops its local copy and calls the shared helper. The existing tests should keep passing, including the HOTP refresh case that polls inside waitUntil while the row's code changes.